The fare review modal, where a driver picks the items that need a price review and forwards them, still uses the old modal dialog and the old cancel-reason item parameters. Other in-ride dialogs are moving to the shared dialog component, so this modal should use it too. The driver should see the same look and get the same forward and dismiss behaviour.

Right now `FareReviewModal` builds a `ModalDialog` with `title`, `info`, `positiveButtonText`, `onPositiveButtonClick`, `onDismissRequest`, `show` and `customContent`. Inside it a `CustomLazyVerticalGrid` renders `InRideCancelReasonItem` entries with `reason` and `isSelected`. The selection list is remembered keyed on `isVisible`. Dismissing clears it and calls `onDismiss`. Forwarding hands `selectedItems` to `onPositivePriceReviewButton` and leaves the list alone. I want to keep exactly those rules while switching to the shared dialog. That means renaming `info` to `message`, `show` to `visible` and `customContent` to `content`. The item also gets renamed too, to `text` and `selected`, matching its new signature.

The risky part is the callbacks, because the new dialog names them differently. I'm hooking the forward action to `onIconClose` and the dismiss handling to `onSwipeDismiss`. I still need to confirm in the shared dialog which button or gesture actually fires each one. Forward must come from the forward button. Any other way of closing, such as back, the close icon or swiping, should ideally still clear the selection.

Tests should pin down four things. Forward delivers the chosen items. Dismiss clears the list and calls `onDismiss`. Reopening starts with an empty selection. Tapping an item toggles it.